The view binding classes, dialog_tweaks among them, look up their child views through a helper called ViewFinder in an oddly named package, unnamed. The bindings should rely on the standard AndroidX view binding lookup instead, so they match what the view binding library expects and drop that stray dependency.

Right now DialogTweaksBinding.bind finds admin_login, lock and unlock by calling ViewFinder.find on rootView. Each result is checked for null, and the first missing id is recorded before it breaks out of the missingId block. The helper comes from a package named unnamed. Its purpose is unclear, and it sits outside the AndroidX library these classes otherwise use. ViewBindings.findChildViewById from androidx.viewbinding does the same job: given a root and an id, it returns the child or null. So I can swap the call at each site and leave the null checks, the lookup order and the first-missing-id reporting as they are. I don't think rewriting these lookups around plain findViewById with casts is worth it. Using the library call keeps the generic return type and matches the other bindings.

The same replacement goes into every binding class that imports ViewFinder, including the one with a FrameLayout root and the one whose root is itself a field. In each, I remove the unnamed.ViewFinder import and add androidx.viewbinding.ViewBindings. After that I still need to check whether anything else references ViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one view, for example lock, and check that the error still names that first missing id.